The API client holds its HTTP client and Retrofit instance in fields typed with unclear one-letter names, and builds Retrofit through equally unclear builder calls. The code around it, including the data center and device binding client, is moving to the standard OkHttp and Retrofit types, so this class has to match them or nothing links. Two small needs come with the move. Developers want a switch, set before the application builds its clients, that logs whole request and response bodies. The detail screen's paged breeze track query needs the phone's Android id to send as app_id.

Today `httpClient` and `downloadClient` are typed `I`, and `retrofit` is typed `w_2`. `getRetrofit` builds a `w_2.a_2`, passes the client and `ApiUrls.pdcaUrl` through overloaded `a` calls, and creates a converter from a `Gson`. It then reaches into the builder's `d_4` list to add that converter after a `y.a` null check, and finishes with `builder.a()`. `apiService` obtains its `ResourceApi` through `getRetrofit().a(...)`. The names make it hard to tell what each call does. The other classes that read `ApiClient.httpClient`, such as `DeviceBindingClient` calling `newCall` and `enqueue`, are moving to `okhttp3` and `retrofit2`, so these fields have to carry the same types.

I'm retyping the fields as `OkHttpClient` and `Retrofit` and rewriting `getRetrofit` with the public `Retrofit.Builder`: `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, then `build`. This replaces the direct poke into the builder's internal list, which was only a workaround, and it uses the library's own null checks. I could wrap the old types behind adapters, but every caller would still see the opaque API. The lazy build-once behaviour stays, as the doc comment says. So `httpClient` and `pdcaUrl` must still be set before the first call. `Retrofit.Builder.build` probably fails if the base URL is null, which is worth keeping in mind. `apiService` switches to `create(ResourceApi.class)`, and its double-checked locking stays as it is.

For the detail screen I'm adding a static method that reads `Settings.Secure.ANDROID_ID` through `appContext`'s content resolver. It depends on `appContext` being set first, or it throws. `ANDROID_ID` can also come back null on some devices, and the query code should tolerate that. The logging switch is only a public static boolean here. The place where `ProApplication` builds the clients and adds the logging interceptor still needs a look, to confirm it reads the flag before building. Setting the flag afterwards has no effect, as the comment will say.

Tests should check four things. `getRetrofit` returns the same instance on repeated calls, and that instance uses the current `httpClient` and `pdcaUrl`. The Gson converter handles `ResourceApi` responses. `apiService` is created once. The device-id method returns what `Settings.Secure` reports for the context. A compile check across the callers that changed with it also matters.